The player wrapper no longer compiles against the current track-option model. The model's fields are now named id and lang, but the player still builds options with trackId and language. The setMedia parameter autoPlay should also be renamed playWhenReady, matching the ExoPlayer property it sets, so call sites read the same as the player API. Behaviour should stay exactly as it is now.

In rebuildTracks, for each audio or text track, EpinPlayer builds a TrackOption with an identifier of the form "$gi:$ti", a label, a selected flag and a language. The language is dropped when it is blank or "und". The TrackOption class now names these fields id and lang, so the named arguments trackId and language no longer resolve. I only rename the two arguments. The values stay the same: the "$gi:$ti" id, and the language filter that turns blank or "und" into null. Code that parses the id back into a group and track index probably still expects that format, so I don't change the string.

setMedia takes autoPlay and assigns it to exo.playWhenReady. Naming the parameter playWhenReady matches the ExoPlayer term. I update the inline comment to match, and the default of true stays. Any caller that passes autoPlay = by name will break and needs updating, and I still need to search the project for those. A test should check two things. With playWhenReady false, the player prepares but stays paused. Track options should keep the "$gi:$ti" ids and a null lang for "und".